The way a contact is duplicated is changing. The helpers that return a response's primary contact of a given type, or the contact matching an email, must keep returning an independent copy of the match. They must still return null when nothing matches, and keep compiling against the new copying API.

Right now getPrimaryContact filters contactList by contactType matching the enum name and takes the first entry with primaryFlag "Y". getEmailContact takes the first entry whose details equal the email exactly. Both pass the hit to Contact.copy(it), a companion-level helper that takes the contact as an argument. That helper is probably becoming an extension on Contact declared inside the companion. If so, it can only be called with the companion in scope, so I will write with(Contact) { it.copy() }. I should check whether Contact also has a member copy, since a member would win over the extension and change which copy runs.

The null paths do not change. A missing list or no match still short-circuits before let. A second helper file in another package has the same two functions and gets the same edit. The activities that import Contact still need a look for other Contact.copy(x) calls. A test should check that the result is a separate instance with equal fields, and that the email match stays case-sensitive.